In the comment screen, tapping the "yo" button on a selected comment does nothing, because its handler is empty. Users expect that button to start a private chat with the person who wrote that comment. The chat should open the same way it does from a user's page, with the current user and the comment's author as the two sides.

Right now yoBtnClickHandler in CommentActivity has an empty body, so the button does nothing. Each comment in mComments stores its author as the AVUser id under "userId". Chats, though, run between Shun_User records, so I can't pass that id straight to the chat screen. I build an AVUser with that objectId and ask UserService.getUserWithLCUser for the matching Shun_User. Then I load the current Shun_User with the asynchronous getCurrentShunUser and hand both objectIds to UserActivity.openChat. That helper is static and takes a context, and UserActivity's own hi button already uses it, so the two entry points open chats the same way. I nest the two lookups because I need both ids before opening anything.

Errors are swallowed for now: if either lookup fails, nothing opens. Unlike onHiButtonClick, this handler has no self-chat guard. Tapping yo on your own comment probably opens a chat with yourself, and that needs a look. The handler also depends on currentSelectPos being valid when it runs. A test should tap yo on another user's comment and check that openChat receives the current Shun_User id and the author's Shun_User id, not the AVUser id.